ItemOptions types its "item_slots" list with a model class that differs from the one the rest of the options code uses for slots. Deserialized and passed-along slot lists should have the same element type that consumers expect, so options data flows through without type mismatches.

Right now ItemOptions declares itemSlots as List<ItemSlot>, and getItemSlots and setItemSlots use the same type. Gson fills the field from "item_slots" using that declared generic type, so the elements come out as ItemSlot. The related models are being aligned in the same pass. spValue's options move to OptionItem, including its Parcel read. The OptionsController callbacks move to the rx Consumer and Function and now work on spValue and OptionItem. This field has to match that model set too. The target class is removeSome, which is an unclear name, but it is the type the slot data should carry.

I change the field, getter and setter together rather than converting at the call sites. Gson reads the field's declared type, so a conversion layer would still build the wrong objects first. I still need to check whether ItemOptions' Parcel constructor or writeToParcel refers to ItemSlot.CREATOR. Every caller of getItemSlots or setItemSlots also needs to be updated. A test should parse JSON with "item_slots" and assert the element type. It should also round-trip an ItemOptions through a Parcel, including an empty list and a null list.